When the opening-balance screen opens with an existing balance, the prefilled amount loses its cents. A balance of 1250 cents shows as "12" instead of "12.5". If the user saves without retyping, the fraction is silently dropped. The field should show the full amount, cents included, so that saving an untouched balance keeps it unchanged.

Right now AddOpeningBalanceActivity reads the "opening_balance" long extra, which is in cents, and prefills the EditText with openingBalance / 100. That is integer division on a Long, so every fractional part is discarded. The existing comment even says so. The save path turns typed input like 25.5 into 2550 cents. The prefill therefore does not round-trip: opening and saving 1250 stores 1200.

I'll format the value with BigDecimal.valueOf(openingBalance, 2). That gives the exact decimal with no floating-point error, which dividing by 100.0 as a Double could introduce. I'll strip trailing zeros so whole amounts still show as "12" rather than "12.00", and 1250 shows as "12.5". toPlainString avoids scientific notation, which stripTrailingZeros would otherwise cause for values like 1000. Negative balances should format naturally with a leading minus. Whether the input type and isValidAmount accept that still needs a look. The comments need updating to match.

A test should check that 1250 prefills "12.5", 1200 prefills "12", 1234 prefills "12.34", 0 prefills "0", and 100000 prefills "1000" rather than "1E+3".